The Kible compass alert dialog refers to its title and message strings by resource names that contain a non-ASCII character (a dotless "ı"). Such names can cause trouble with resource and build tooling. The names should be plain ASCII, and the dialog should look and read exactly as it does now.

When location or compass setup needs attention, KibleCompassClickListener builds an AlertDialog. It gets the title and message through AppResources.getInstance(activity.context).getLocalizedString, using R.string.kible_pusulası_aler_1 and _aler_2. The OK button label comes from activity.getResources(), and DialogButtonListener receives code 5. The only issue is the "ı" in the two identifiers. Android resource names are safest in ASCII, and a Turkish letter inside a Java identifier is fragile across tools and encodings. I will switch both references to kible_pusulasi_aler_1 and _aler_2 and leave the lookup path, icon and button wiring unchanged.

Renaming the Java references alone will not compile. The matching string entries in the default values file and in every localized values file need the same rename, and any other code using the old names probably does too. I would not hardcode the text, because that loses localization. A check should confirm the project builds, that each locale still has both keys so getLocalizedString finds them, and that the dialog's title and message text are unchanged.